The wallet tests cover only the happy paths. Nothing checks the take-cash amount rules (empty, badly formatted, zero, more than the balance) in both the form and the dialog, the verification form's field-by-field checks, server refusals, a pending withdrawal, the coupon notice when logged out, the empty-coupon and no-invitees hints, or what the wallet, charge and invite screens show when a load is refused. Their call counts also include calls made by earlier tests on the shared server. I want these rules and error paths covered, and each test's counts limited to its own calls.

Today `count` walks every call on the shared `server`, and `awaitCall` takes an absolute baseline. A test's numbers therefore depend on what ran before it. That works while each test reads a baseline first, as the verification test does with `loads = count(WALLET)`. It breaks down once I want plain assertions like "zero calls of `judgeHasWithDrawOrder`". I'll record `server.calls().size()` in a `@Before` and have a `calls()` helper return only the sublist from that mark. `count`, `awaitCall` and the take-cash check that no "WithDraw" service was called will all go through it.

The error paths need the server to refuse services. The shared server never lifts a refusal, so refusing on it would poison every later test. SettingJobsTest handles this by replacing the server before each test, and AccountJobsTest stops it after each one. I'd rather leave most wallet tests on the shared server and start a private `ShopServer` only when a test first calls `refuse`. `refuse` points `shop.server` at that private server, and `leave` stops it. While the private server exists, `calls()` returns all of its calls, since everything it holds belongs to this test.

One edge case is the verification test. It calls `refuse` only after the form is already open. Calls before that point went to the shared server, and later ones go to the private one. So the final `awaitCall(requestCreditAuth, 1)` counts only calls on the private server: the refused submit and the retry. That holds as long as the app reads the property on each request, which I should confirm.

The existing verification test shows its wallet reload by waiting for one more wallet call. I'll make it show the effect instead. The wallet is answered with `credited: true` and zero balances. After `authen.finish()`, the verify prompt should be `GONE`, and tapping take-cash should toast "对不起，您没有可提现的推广余额" without calling `judgeHasWithDrawOrder`. The take-cash form test becomes a table of mistakes: "1.234" gives a format error, "0" gives the zero error, and "60.01" is over the balance.

The new tests cover the rest. The dialog rejects empty, "1.234" and "0.00". Then "88.5" is sent, and a server refusal is shown as a toast and closes the dialog. A pending order answered by `judgeHasWithDrawOrder` gives its toast and no new dialog. The verification form checks its fields in order, including a bad Alipay account, and it can be submitted again after a refusal. A coupon notice sent while logged out finishes the tab screen and goes to login. Logged in, it opens the red-packet tab and loads the other tab only on its first visit. With no coupons, receiving one in that shop refreshes the list to the empty hint. With zero invitees the invite screen shows the advice, and copying an empty link does nothing. Refused wallet, charge and invite loads show the server's message and keep the content hidden. The charge button then opens no dialog.

A few helpers have to change. `open` splits into `home()` plus a new `enter(main, entry, screen)`, so one home screen can visit several entries in turn. `text(Activity, id)` delegates to the view version through the decor view. I also need `UserLoginActivity` and `org.junit.Before` imported. The tests should pin exact toast texts, visibility states and per-test call counts, never totals across the whole server.